The tag mappers in the new-classification screen, TagConverter among them, implement an opaque single-letter interface `e` with a method `a`, and the menu pipelines call equally cryptic operators. Nobody can tell what these types do. They should use the standard RxJava functional types and operator names so the code is readable and maintainable.

TagConverter currently implements `e<List<HomeTagBean>, List<MenuBean.TagsBean>>` and overrides `a`. It builds a fresh list of TagsBean from each HomeTagBean's id and name, keeping the order, so the source list is left untouched. The contract is the same as RxJava 2's `io.reactivex.functions.Function`: one input, one output. The type and method names are unclear, though, and everything that consumes it reads badly. One example is MenuLoader's `.b(TagConverter.getInstance())`, which is really a map step. I'm switching the implemented interface, the `getInstance()` return type and the overridden method to `Function` and `apply`. The conversion body stays the same.

This isn't a one-file job. HotFilter, HomeFilter, SingletonExtractor and the news and special mappers share the same interface. MenuLoader has to move to `map`, `compose` and `subscribe`, and take `Disposable` in `doOnSubscribe`. Any other callers of `a` still need a look. A test should check that an empty input gives an empty list, that id, name and order carry over, and that the input list is not modified.